The meeting processing status misreports two cases. A recording whose egress failed or was aborted shows as still running, then eventually times out, instead of showing as failed right away. A recording or transcript step that has its own timestamp never times out when the meeting has no start time, so it can appear to be in progress forever. Users need accurate states so they can retry.

In the recording step lookup, anything whose status lacks the EGRESS_COMPLETE prefix becomes RUNNING. That includes EGRESS_FAILED and EGRESS_ABORTED, so a failed egress sits as "Работает" until the deadline turns it into TIMED_OUT. That hides the real outcome. I check for those two prefixes before the done check and return FAILED, keep the raw status as the detail, and use ProcessingFailureReason.UNKNOWN because I have no more specific cause. The ended_at timestamp is kept. The status comes from String.valueOf, so a missing value is the string "null", never a Java null. It falls through to RUNNING exactly as it does today.

In withDeadline, the guard returns early whenever startedAt is null, even if the step carries its own at(). I narrow it so the step is returned untouched only when both are null. The rest of the method then has to cope with a null startedAt. I still need to check how it picks the reference time, probably preferring step.at(). Tests should cover a failed egress, an aborted egress, a "null" status that stays RUNNING, and a timed-out step with at() set but no meeting start.